The home feed, the neighbourhood tab and a user's own posts list each carry their own copy of the paged-list handling. That covers pull-to-refresh, loading the next page at the end of the list, tracking the page number and whether more pages exist, replacing versus appending rows, and telling the list when a load has finished. The copies are nearly identical and easy to let drift apart. I want one shared paged-list behaviour that these screens all use, with no visible change. The home feed must keep its court name header, its "no feed" placeholder row and its publish and court shortcuts.

HomeFragment currently keeps an XRecyclerView, a FeedAdapter, a pageNum starting at 1 and a loadingMore flag. In onViewCreated it wires a LoadingListener where onRefresh calls refreshData and onLoadMore sets loadingMore, bumps pageNum and calls loadData. loadData builds a DynamicsReq with PAGE_SIZE and subscribes through RxUtils.subscribe2 with a DynamicsCallback. That callback sets the court name text and reads the page. It computes hasMore as getPages() > getPageNum(), appends when loading more or otherwise sets withPlaceholder(list), and in onFinish calls loadMoreComplete or finishLoad. CycleFragment and FeedFragment have essentially the same machinery with different requests and headers.

The cause is plain duplication. Each screen reimplements the same state machine, so any fix to paging would have to be repeated three times. The parts that actually differ are small. Each screen has its own request for a page number. Each pulls the Page out of its answer while showing any header data. The home feed also decorates the first page with a placeholder row.

I am putting the shared flow in a new base class, PagedListFragment<D, T>, which owns recyclerView, adapter, pageNum, loadingMore, refreshData, loadData and the callback. Subclasses supply three hooks. request(pageNum) is required. showAnswer(data) returns the Page, and its default casts the answer for screens like FeedFragment whose answer is a bare Page. firstPage(list) defaults to identity. A setUpList(recyclerView, adapter) call wires everything and loads the first page. I prefer this to a helper object that is composed in, because refreshData is public and other code probably calls it on HomeFragment, for instance after a post. Keeping it as an inherited method preserves that API. The base class also defaults onCreateView to fragment_list, and HomeFragment keeps its own onCreateView for its own layout.

For HomeFragment, I drop its fields, its listener and DynamicsCallback. request builds the same DynamicsReq and returns ApiFactory.getApi().dynamics(req) rather than subscribing itself. showAnswer sets courtNameText and returns data.getPage(). firstPage returns withPlaceholder(list). onViewCreated still binds the court name and publish clicks. It then calls setUpList with R.id.rv_home and a new FeedAdapter. FeedAdapter needs to be a BaseRecyclerAdapter<UserFeedDynamicsResp> for this to type-check, and that still needs a look. The comment-update method further down still uses adapter.notifyItemChanged, which now resolves to the inherited field. It only needs the inherited adapter to expose that method. The import of XRecyclerView goes, and BaseResponse and Observable come in.

There are some edge cases. refreshData before setUpList must stay a no-op, which the base class keeps by checking recyclerView for null. setUpList is called after courtNameText is bound, so showAnswer never touches a null view. The unchecked cast in the default showAnswer is only right when D really is a Page<T>. HomeFragment and CycleFragment must override it, and they do. The placeholder applies only to the first page, never to appended pages, which matches the old behaviour. The hasMore comparison and the finishLoad versus loadMoreComplete choice are unchanged in the base class.

Tests should pin down several behaviours. A first-page load replaces the rows and, when empty, shows the placeholder row on home. Load-more appends without a placeholder and requests pageNum + 1. hasMore is false when pages equals pageNum. Refresh resets to page 1 after having paged further. The court name updates from every answer. Calling refreshData before the view exists does nothing.